The generated data-binding classes for the choose-package screen and several sibling fragments refer to a type named `z_2` in `androidx.lifecycle`. It is unclear what that is, and it does not match the `MutableLiveData` fields the view models expose. These bindings should compile and react when the packages list or period type changes, so the screens update their lists again.

In `FragmentChoosePackageBindingImpl`, `onFieldChange` casts the observed object to `z_2` for local field 0 (packages list) and field 1 (period type). The two handler methods take `z_2` parameters, and the import pulls `androidx.lifecycle.z_2`. The name is unclear and probably does not resolve to any real lifecycle class, so this file likely fails to build. If it did build, the cast would not match the `MutableLiveData` objects registered for these slots. The fix is to use `MutableLiveData` in the import, both casts and both parameter types. The `LiveData` import stays. I am keeping `MutableLiveData` rather than widening to `LiveData`, which the existing import suggests, because the sibling bindings also move to `MutableLiveData`. I'll still check that each view model field really is a `MutableLiveData`, otherwise the cast throws.

The handler bodies stay as they are: the dirty bits `0x1`/`0x2` and the `fieldId == 0` checks. Some siblings compare against `BR._all` instead; I'm not touching that. The other bindings need the same edit. A test should build the project, post a new value to the view model's packages list and period type, and check that each one marks its own dirty bit and triggers a rebind.